MainActivity's header refreshes are called under several names for the same thing: updateBank, updateScore, refreshMoney, refreshHealth and so on. Callers should use one consistent naming scheme. After a property upgrade, the header should also show the day and income, not the inventory or shipping figures.

Right now this listener uses the refresh* calls. After a property upgrade it refreshes money, lifestyle, respect, inventory and shipping, and after a loan payback it calls refreshHealth. Other listeners and fragments reach the same displays through updateBank and updateScore. Keeping the old names as thin aliases would leave two spellings that can drift apart, so every caller, this one included, moves to the update* form. The remaining files that call the old names, and MainActivity itself, still need to be changed and checked. That includes making sure updateLifestyle exists.

A property upgrade probably does not touch inventory or shipping, but it does change income. So I refresh the income text and the day, in line with other upgrade paths that call updateDay and updateIncomeText. Tests should check that after an upgrade the money, lifestyle, respect, day and income shown match gameData. After a payback, the health shown should equal the saved health.